When editing a checklist's additional information, each saved entry has its field type and field name swapped. The field name shows up where the type belongs, and the type shows up where the name belongs. This corrupts the data passed on and can break how the field is shown or validated. Each value should be stored in its own place.

In Edit_CheckListAdditionalInformationFragment, while building additionalInformationList, each chkwpSubmissionAdditionalInfoListObservationModel gets its AdditionalInformationId, Information and FieldTypeId set correctly. But setFieldType is given FieldName and setFieldName is given FieldTypeName, so the two strings end up crossed. Anything downstream that branches on the field type, or shows the field name as a label, probably sees the wrong value. FieldTypeId is already set correctly, so anything that keys only on the id may have hidden the bug.

The fix is just to pass FieldTypeName to setFieldType and FieldName to setFieldName. I won't rename the local variables or the model setters. Their names already say what they hold, and the only mistake is the call site. I should still check that FieldName and FieldTypeName are read from the right source fields earlier in this method, and grep for other places that build the same model in case they have the same swap. A test should build an entry and assert that getFieldType equals the type name and getFieldName equals the field name.